The test host looks up an extension function by calling the context's getFunctions on every call. A context that hands back new function instances each time therefore loses per-instance state between calls. For example, a later "payment" call with no arguments can't cancel the payment an earlier call started. The host should fetch each context's functions once, the way AIR does.

Right now AirHost.call runs context.getFunctions().get(function) on every invocation. ANEPOSLinkExtensionContext builds a fresh HashMap with new IsSupportedFunction, PaymentFunction and CancelPaymentFunction instances on each getFunctions call. So every call in a test reaches a different PaymentFunction object. That's fine for stateless functions. It breaks anything that keeps state on the instance, like the no-argument "payment" that cancels its own running payment. It also differs from AIR, which takes the function map once per context. The host should act like AIR, not force the extension to go static.

I'll keep a static map from FREContext to its function map. On the first call for a context I'll fill it from getFunctions, and after that I'll reuse it. Making it a WeakHashMap lets contexts from earlier tests be collected instead of piling up across setUp runs. FREContext probably keeps identity equality, but that still needs a look. The unknown-function IllegalArgumentException stays as it is. A test should check that two calls to "payment" on one context reach the same instance, so that the second, with no arguments, cancels the first.